Several locals in the app preferences class have names that don't match what they hold. In getNoticePopup the notice popup setting is read into a variable called "citation", and in getAppPreviewFiles the preview file list is read into "permission". The names should describe the values so readers aren't misled about which preference is involved. Behavior must stay exactly the same.

In getNoticePopup the value stored under "NoticePopup" (default empty string) goes into a local named citation. The method returns true unless that value equals "Does not". In getAppPreviewFiles the "AppPreviewFiles" value (default ";") goes into a local named permission, is null-checked, and is returned. Neither name has anything to do with the data. Someone skimming the file could easily think these methods deal with citations or permissions. The fix is to rename the locals to noticePopup and previewFiles, matching their keys.

This is purely a rename of method-local variables. Keys, defaults, the "Does not" comparison and the null branch stay as they are. No callers are affected, and nothing outside the methods references these names. The same kind of cleanup is happening in several dataset classes and in the media loader, where misnamed parameters and locals are getting accurate names. No new test is needed beyond the existing behavior. If tests exist, they should still show getNoticePopup returning false only for "Does not", and getAppPreviewFiles returning ";" when nothing is stored.